Across the dialog classes, including SearchMsgResultDialog, the code gates status-bar and window styling on raw API numbers such as 21 and 23. In one place a comment is needed to say what 21 means, and another dialog passes an unexplained hex value to setSystemUiVisibility. A reader has to know the Android version table to see which release a check targets, and the same version is written in different ways from file to file. I want these version checks to say which Android release they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In SearchMsgResultDialog, four checks compare Build.VERSION.SDK_INT against bare literals. When the dialog opens, a check against 23 clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity window. A check against 21 makes the dialog window draw system bar backgrounds under a light, fullscreen-layout status bar. The exception handler uses the same 23 check to restore the activity window, but only when mDialog is null or not showing. MyDismiss uses it again to clear FLAG_FULLSCREEN and set LIGHT_STATUS_BAR. Nothing here is broken. The literals just hide the reason for each gate. The light status bar flag only exists from M, and drawing system bar backgrounds only from LOLLIPOP.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are fixed at compile time to the same numbers, so every >= comparison keeps its exact boundary. Each branch stays the same, and so does the mDialog guard in the catch block. Another option is a small helper such as isAtLeastM(). It would add one more name to trace and still hide the release behind a method. The named constant is also what lint and most readers expect. EnshrinedDialog writes out the full android.os.Build path in its checks against 23, so I'll write android.os.Build.VERSION_CODES there to keep each check in its own style. The "//21表示5.0" comment in CollectedMsgUsrListDialog becomes redundant and can go.

The same pattern appears in EnshrinedDialog, ChatImgBigDialog, ChatDialog, SearchMsgDialog, SendLocationDialog, ChatImgListDialog, CollectedMsgUsrListDialog, QuestionAnswerDetailDialog and ChatImgListAdapter, and probably in other files too, so all of them change together. In ChatImgListAdapter, 0x00002500 should be spelled out as LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN | LAYOUT_STABLE. Those flags are 0x2000, 0x400 and 0x100, which add up to the same value. There is no behaviour to test. A check is simply that the build passes and that dialogs on API 21–22 and on 23+ still style the status bar as before.